Several model and cart-store classes still carry accessors and static collections that nothing uses anymore. Examples are the selected-quantity and default-selected accessors on SelectedChoice. This dead surface makes the models harder to read and maintain. It should be cleaned out while leaving behaviour unchanged.

SelectedChoice exposes getSelectedQuantity/setSelectedQuantity and getDefaultSelected/setDefaultSelected. I believe no caller reads or writes them anymore. The same holds for getSelected/setSelected and getKeepFocus/setKeepFocus on SelectedChildChoice, and for several static lists in CartStore such as cartQuantities, choiceMaps, optionMaps and iPadModelList. Before deleting anything, I still need to search the whole project for each name. That search has to cover reflection-style or XML/data-binding lookups, because those would not show up as direct calls.

I'm only dropping the accessors, not the backing fields. These classes implement Serializable, so changing their field layout could break previously serialized instances. Keeping the fields is the lower-risk option. The rest of the class, including getNotify and getCheckBox, stays as it is. The real test is that the project compiles and that the existing cart and choice flows behave as before. If a serialization round-trip test exists, it should still pass.